The cleanup widget code passes bare numeric and string literals to Android APIs: a 0 for the preferences mode, strings for system service names, and 0 for toast durations. Readers have to know what each magic value means. The code should say what it means, with no change in behaviour.

In MemoryCleanupTask, both places that open the "cleanup_widget_pref" SharedPreferences pass 0 as the mode. One reads the fraction to animate the bar. The other, in the pre-execute path, loads the saved "progress" and "RemainMemorySize" values. A 0 here is the value of Context.MODE_PRIVATE, so I can write the named constant and behaviour stays identical. The same preference file is also opened with 0 in CleanupToolView.updateMemoryInfo, and that is the side that writes these values. The task and the view should use one spelling, so I change it there too.

While I'm at it, I apply the same treatment to the neighbouring literals. The service strings become Context.LAYOUT_INFLATER_SERVICE and ACTIVITY_SERVICE. Each toast's 0 becomes Toast.LENGTH_SHORT. Opaque locals like l, l1 and as get descriptive names. None of this should change what the code does. The stored progress should still be the used fraction and RemainMemorySize the used byte count. A quick check that both values round-trip between the view and the task is enough.